DownloadUtil.download still returns the app's own AdLoadResult wrapper, while the rest of the connect and clash code is moving to plain RxJava Observables. Callers mixing the two have to convert or end up with two async styles. Download should hand back a standard Observable<String> like its neighbours.

Right now download(url, savePath) builds an OkHttp request inside AdLoadResult.create and reports through an emitter. TcpPinger, Clash and CaptchaViewModel are all being switched from AdLoadResult, Emitter and Consumer to rx.Observable, rx.Subscriber and Action1, so leaving this one on the custom type would force an adapter at every call site. A bridge function would be the other route, but it keeps the custom type alive for no benefit. The simplest approach is to change the return type to Observable<String> and create it with Observable.create, then drop the AdLoadResult import and add the rx.Observable one.

The body inside the create lambda should stay the same if the emitter's onNext, onError and onCompleted calls line up with the rx Subscriber's. I still need to confirm that for the failure and IOException branches. Callers of download need a look to be sure they subscribe the rx way. A test should check that a successful download emits the saved path and completes, and that an HTTP or IO failure reaches onError.